The signature screen in SinnatureStairActivity still depends on its own login-side SignatureBean model for the electronic-signature lookup. It should use the shared signature model from the "my" module so there is one definition. The screen must still show a stored signature and hide the draw button.

Today SinnatureStairActivity parses the response data with Gson into com.sydatix.login.bean.SignatureBean. It reads getElectronicSignature(). If that value is not empty, it keeps it, hides btSignature, shows ivSignature and hands the value to Glide. I want this screen to use com.sydatix.my.bean.SignatureBean instead. That class probably exposes electronicSignature as a public field rather than through a getter, so both reads have to become field accesses. Adding a getter to the other bean would also work, but it touches a class other callers may rely on, so I keep the change to this file.

The empty-string check stays as it is. A null or empty value still means no signature is stored, and the draw button stays visible. Gson maps by field name, so the new bean's field has to be named electronicSignature or the value silently comes back null. I still need to check that the login module depends on the my module, and whether the old login bean has other users before anyone deletes it. A test should parse a sample response with a non-empty electronicSignature and check the image is shown, then parse one with an empty value and check the button stays.